The complaint entry model is moving from a `title` property to a `text` property, so each complaint's label is named the same way across the app and its stored data. The default list of complaints still builds its entries with `title`, so it no longer matches the model and will not compile once the rename lands. The default complaints must keep exactly the same eighteen labels, in the same order, and each access must still return fresh entries with every other field at its default. The doc comment should also describe the field by its new name.

Today the `seed` extension on `LocalComplaintEntry.Companion` returns a new list every time it is read. Each entry is built with only a `title` argument, and everything else keeps its default. The doc comment says so too: callers never share instances between reads, and only the title is set. The list holds eighteen German complaint labels, from "Übelkeit" to "Ungewollter Gewichtsverlust". Some other code, probably the one that fills in default complaints, counts on those exact strings.

What drives this is a rename on `LocalComplaintEntry`: the constructor parameter that holds the label is now `text`. Kotlin named arguments are tied to the parameter name, so every `title = ...` call breaks. I could make this compile by passing the string positionally, but that depends on `text` being the first parameter, and it would break quietly if the order ever changed. Keeping named arguments and just swapping the name to `text` is the smallest change that keeps its meaning, and it keeps the call sites readable.

The strings themselves stay exactly as they are, including the umlauts, the slashes and "Bauchkrämpfe, Koliken" with its comma. Changing any of them could split or duplicate complaints that are already stored. The getter still builds a new `listOf(...)` on each access, so the promise about not sharing instances still holds. I update the doc comment to say "text" so it matches the code. Other places that read or write `LocalComplaintEntry.title` also need to be found and renamed. That probably includes the mapping between the local model and the ComplaintEntry query rows reached through `complaintEntryQueries`. I still need to check whether the stored column was renamed or only the Kotlin property.

A test should check that `seed` returns eighteen entries whose `text` values equal the current labels in order. It should check that the other fields match a default-constructed entry. It should also check that two reads return different list and entry instances. That catches both a typo introduced while renaming and any accidental move to a cached list.